Analytics calls for screen views and clicks go through a mix of helpers across the app. There is AnalyticsUtils.logEventWithUser(context, name, params) in some screens, Analytics.track in others, and click wrappers under several names: toClickListener, throttleClick and singleClick. This makes event logging inconsistent and hard to audit. I want every screen, starting with the bill reminder settings screen, to log its events with the user attached through a single context-based call, and to use one standard click-listener helper. Event names and parameters must stay exactly the same so that the dashboards keep working.

Today BillRemindSettingActivity imports AnalyticsUtils and calls AnalyticsUtils.logEventWithUser(this, "mm_set_remind_edit_page", mapOf(...)) in five places. These are the reminder-time click, the default and custom option clicks, the save action (which also sets reminderTime and status = 1 on the entity) and onResume. Each call passes an "action"/"target" pair. The toolbar back button is wired through ClickUtils.toClickListener. The other screens being migrated use different spellings of the same idea. BillListFragment uses toClickListener. VipPrivilegeActivity uses throttleClick. VipActivity uses singleClick and Analytics.track from a separate package. That spread is the real problem, because nobody can tell whether every event carries user data the same way.

My approach is to call the extension form app.util.logEventWithUser on the receiver, as in this.logEventWithUser(name, map), and import it in each file in place of AnalyticsUtils. The event name and map literals stay exactly the same, so the emitted data only changes if the extension behaves differently from the old helper. That needs checking: the new function should add the same user fields that AnalyticsUtils.logEventWithUser added. In VipActivity the swap from Analytics.track is riskier, because track may not have attached user info at all. Those events will probably gain user fields, and that is intentional. The back button moves to ClickUtils.clickListener. I also need to confirm that clickListener keeps whatever debounce toClickListener had, since losing it could double-finish the activity.

For edge cases, inside setOnClickListener lambdas in an activity, `this` still resolves to the activity, so the receiver is unchanged. In anonymous objects such as VipPrivilegeActivity's ItemClickListener, I have to keep this@VipPrivilegeActivity. In BillListFragment the receiver is `context`, which is nullable, so the extension needs a nullable receiver or a safe call there. Whether that compiles needs checking. VipPrivilegeActivity's parseDate change for expireDate must return millis the same way toMillis did.

Beyond the files I've already covered, every remaining caller of AnalyticsUtils, Analytics.track and the old click helpers has to move over before the old helpers can be deleted. A test should open the reminder settings screen and tap time, default, custom and save. It should assert that "mm_set_remind_edit_page" fires with the same action/target values plus user fields, and that a rapid double tap on the back arrow finishes the activity only once.